The two picker helpers in PickerLauncher have misleading names. The "camera" one never touches the camera: it sets up the same image gallery picker, just with up to 500 selections instead of 1. Neither helper actually opens anything either. Callers, and the comments around them, get confused about what they are getting. The names should say what each helper really does, and the orientation setting should read clearly, with no change in behaviour.

Today `openGalleryPicker` and `openCameraPicker` run almost the same Matisse chain: images only, countable, `restrictOrientation(1)`, thumbnail scale 0.6, `GlideEngine`, single media type. The only difference is `maxSelectable`, 1 versus 500. Neither starts an activity. Each caller then builds an intent for `MatisseActivity` and awaits the result itself. So "open" is wrong, and "camera" is plainly wrong. The real distinction is single-image versus multi-image, and the names should say that plus the fact that they only set things up. I add a doc comment saying the caller starts MatisseActivity. I also update the existing comment on the second method, which refers to the first by name.

The bare `1` passed to `restrictOrientation` is hard to read. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has that same value, so switching to the constant documents intent without changing behaviour.

The callers in ToolsFragment, PreCropActivity, HomeFragment and SortingImageActivity need the new names. The comment in SortingImageActivity still talks about a "camera picker" and probably deserves a look too. I am not merging the two methods into one parameterised helper here. That would widen the change beyond a rename.

A test should confirm that the single-image setup yields `maxSelectable` 1 and the multi-image one 500, and that both restrict to portrait.